The rate-formatting helpers are now called Formats rather than MoneyDateFormats, and other callers such as the account totals report and the new flat-rate dialog already use that name. The VAT rate model still calls the old class, so it is out of step with the rest of the UI code and will break once the old name is gone. It should use the same helpers as everything else.

VatRateModel does its rate-text work through MoneyDateFormats. It formats the existing rate when it is constructed, normalizes the text in setRate, checks that the text parses in validateRate, and parses it again in saveRate before it fires a VatRate with the includeVat flag. Other code, such as AccountTotals and the new FlatRateDialog, calls formatRate, tryParseRate and formatMoney on Formats, so this model is one of the callers left on the old name. The fix is only to point those four calls at Formats with the same method names. The validation message and the IllegalStateException when saving invalid text stay as they are. I keep the edit mechanical rather than mixing in a behaviour change.

I still need to check the imports in this file, because the reference to Formats has to resolve. I also need to confirm that normalizeRate exists on Formats, since the other callers only show formatRate, tryParseRate and formatMoney. Any test should check that an existing rate round-trips through formatRate and tryParseRate unchanged. It should also check that saveRate fires the parsed rate when the text is valid, and throws without notifying listeners when the text is invalid.